In the playlist manager's expand request, the flag that decides whether to save the playlist after expanding is kept as an integer that is set to 0 or 1 and then compared against 0. It only ever holds a yes/no answer, so the integer hides its meaning. It should read as a plain true/false decision, with the expand-then-save behaviour left exactly as it is.

The expand handler sets `saveAfterExpanding` to 0. It becomes 1 only when `fileName` is not the empty string and the SAVE_AFTER_EXPANDING boolean extra is true. Later, after the PLAYLIST_EXPANDED broadcast, it checks `saveAfterExpanding != 0` before running the save, which moves the status through SAVING to SAVED or ERROR_SAVING. The value is never anything other than 0 or 1 and is never used in arithmetic. The int type is just noise that makes the reader check for other values. I'll make it a `boolean` that starts as `false`, is set to `true` under the same condition, and is tested directly.

This is purely a type cleanup. The condition stays the same, including the quirk that a null file name passes the empty-string check and then ends as ERROR_SAVING in savePlaylist. I'm not changing that here. The same integer flag pattern appears in the other PlaylistManager classes, under `n` in one and `saveAfterExpanding` in the other, so I'll convert them the same way and use the name `saveAfterExpanding` everywhere. There's nothing new for a test to pin beyond what exists. An expand request with the save flag and a non-empty name should still end in SAVED. Without the flag, or with an empty name, it should stop at EXPANDED.